The mission content lambda refers to some of its collaborators through short, opaque type names: `l1` for the expanded flag, `f0` for the coroutine scope and `sd` for the tooltip state. Anyone reading or changing the mission card code has to guess what these stand for. I want the lambda's fields, casts and constructor signatures to use the proper Compose and coroutine type names, matching the cleanup happening in neighbouring composable helpers. The goal is code that reads clearly and stays consistent across files. How the mission header, expansion and tooltip action behave must not change.

`MissionContentLambda2` is a `Function2` that switches on a `variant` field. Variant 1 takes a test tag, an expanded flag, a `Reward` and two `ComposableLambdaImpl` slots. Variant 2 takes a title, action text, a click handler, a coroutine scope and a tooltip state. Each case pulls its values out of generic fields and casts them. Today those casts and the constructor parameters use `l1`, `f0` and `sd`. It is unclear what those names mean, and nothing in them says that one is a mutable state holder, one is a scope for launching work and one is the tooltip's state. Nearby classes use readable types such as `State`, `Composer` and `ComposableLambdaImpl`, so this file stands out.

I'll swap these for `MutableState`, `CoroutineScope` and `TooltipState`, in the imports and wherever they appear: the local casts in cases 1 and 2 and the two constructors. The neighbouring files get the same treatment in the same pass. `AnimatedDialogContent` gets `MutableState`. `ErrorComposeLambda` gets `TooltipState`, `CoroutineScope`, `TextFieldColors` and `State`. `ComposableContentLambda` gets `PaddingValues` and `ModalBottomSheetProperties`. Using the same names everywhere matters more than any local choice.

I could add comments beside each cryptic name, or a wrapper alias, but that leaves the misleading name in every signature and cast. Renaming the type at its use sites is the smallest change that actually improves readability, and it adds no indirection. I'll leave the other short names such as `t2` and `w1` alone for now rather than guess at them. I'll only rename what I can identify with confidence from how each value is used.

The swap only keeps behaviour the same if each new name is the same type the old one resolved to. I still need to confirm that `MutableState`, `TooltipState` and `CoroutineScope` resolve to those types in the project's dependencies. If they don't, the build would fail at compile time instead of at runtime. The constructor signatures change, so every call site that builds a variant 1 or variant 2 instance must still compile. Any caller passing a value typed with the old names probably needs the same update, and that still needs a look across the project. Variant 2's unusual field layout stays as it is: the click handler goes into `fifth` and the scope into `third`, and the doc comment explaining this stays accurate. A test should build both variants and compose them. It should check that the header toggles with the expanded state and that the tooltip action still uses the provided scope and tooltip state. The project compiling is the main check.